The sprite code is hard to read and easy to break because many names say the wrong thing. The per-type tables loaded from the type definitions are called durations, speeds, ranges, delays, kinds, timeouts and priorities, but they hold things like position, size, vertical speed, gravity and frame timing. One table called "heights" does not even hold heights. The platform a sprite drops through, the player's power-up slot, the "last life lost" flag and the lose-life and smash-all routines are also misnamed. Please rename all of these to say what they hold or do, with gameplay behaving exactly as it does now.

Right now GameSprite.configure reads a row of per-type tables and passes durations, speeds and ranges into setAll after the x and y values, then steps and delays. From the slots they fill, these are probably z, width and height, then the step and the vertical speed. Then it sets rate from the table called heights, and that rate is used in the fall step as gravity: vy grows by tickDelta times (rate - 50) / 10. So the names mislead about what each column is. Worst, "heights" holds the gravity column (column 6 of the type file), while the real height column (3) is stored as "ranges". The loader that fills these tables decides their meaning, so column and name have to move together.

I am going to rename the tables after the columns they hold: zPositions, widths, heights (now the real column 3), steps, ySpeeds, gravities, modes, moveTypes, frameDelays and categories. rate becomes gravity, and kinds/types become modes/moveTypes, which matches the mode and moveType fields they feed. The reuse of "heights" for a different column is the trap here. If the loader and configure do not switch over together, gravity and height swap without any error and sprites fall at the wrong rate. So I will update the loader's assignments with the same mapping: v[1..3] to z, width and height, v[5] to ySpeeds, v[6] to gravities. I could have kept the old tables and only added comments, but that would leave two different meanings of "heights" in the code. A full rename is the only thing that makes the names honest.

The same goes for the drop-through logic. cachedTarget is the platform the sprite just left when it drops. While the sprite is dropping, findAt and the below-check skip it, and setParent clears it. snapToTarget sets state to 1, marks the current parent and looks for a new one below. So the field becomes droppedPlatform and the method becomes dropDown. In the parent-follow check, the local called player actually holds Player2.grabbedTarget, so it becomes grabbed. The configure parameter axis is the x coordinate, so I will call it x.

On the player and level side, Player2.state2 is the power-up index that isCrashing, isSliding, isBoosting and isSpinning check against stateTimer, so it becomes powerUp. Level.paused already carries a comment saying it means the last life is lost, so it becomes outOfLives. Level.onAction decrements lives and on the last one ends the game, so it becomes loseLife. triggerEffect is commented as power-up 5 smashing every enemy, so it becomes smashEnemies. Player2's tryStartAction becomes tryLoseLife. Player2.updatePosition tests paused twice in one condition, so I will drop the repeated term while renaming. That leaves the logic the same.

Everything that calls the renamed members has to change too. That means the fall code in GameSprite that reads Player2.powerUp, Player2's own constructor setting gravity to 0, and GameplayTest, which reads cachedTarget, state2 and paused directly. Other callers of snapToTarget, onAction and triggerEffect probably exist in other classes, and those still need a look so nothing keeps the old names.

Since behaviour must not change, the existing tests are the guard. They need to check that after pressing down the player lands on the lower platform with droppedPlatform null and lives still 3. They need to check that each pickup sets powerUp to its type with an active timer, that the smash power-up locks an enemy and leaves powerUp at 6, and that losing the last life sets gameOver and outOfLives and ends the level. A check on a sprite's gravity and height after configure would catch a swapped column.